When the sync code asks the cloud store to list backed-up files for a data type, every filter asks for JSON files. MMS backups are not stored as JSON, so listing MMS in the cloud finds nothing, and MMS messages can't be found for restore. Filtering by category should match each type's real file format, so MMS backups are found as well as the JSON-based types. Separately, the shared messaging and call-log classes now live in a different package, and this code should use them from there.

Right now `newFilter(DataType)` builds a prototype filter from `HydraHelper`, sets the category to the type's name, and always sets the file type to `MIMETYPE_JSON`. That is right for the types whose payloads are serialized as JSON. MMS, though, goes through `MmsSerializer`, which writes a multipart body, and `MmsSerializer` exposes `MULTIPART_CONTENT_TYPE` for exactly that. So an MMS filter asks for a MIME type that MMS files probably never carry, and the query comes back empty. I'll make the file type depend on the type: `MmsSerializer.MULTIPART_CONTENT_TYPE` when it is `DataType.MMS`, and `MIMETYPE_JSON` for everything else. That keeps SMS and call-log filters as they are. I'd rather use the serializer's own constant than add a second MIME string here, because the upload side and the query side then can't drift apart. Whether the upload path really tags MMS files with that same constant still needs a look.

The shared classes moved from `com.motorola.fslibrary` to `com.motorola.frictionless.common`. That covers `FLSUtils`, `CallLog`, `DataType` and the `msg` classes. So the imports here and in the sibling sync files switch over; the code behind them stays the same. A test should back up a phone holding at least one MMS and one SMS through the emulated CSP service. It should then check that both can be listed back with their filters and restored intact, so an MMS-filter mismatch would fail it.